The header and body slots for the route scaffold are written as lambdas nested inline inside their wrapper calls, so the code that decides what the screen shows is tangled with the plumbing. It should read as plain content definitions that are easy to scan and edit, with identical on-screen behavior.

Right now `header` and `body` are each built by passing a trailing lambda straight into `rememberComposableLambda` with a numeric key, then wrapping the result in `xk0`. The header lambda shows `title(route)` only when the layout is `NavLayout.BAR`, `hideNav` is false, `route` is non-null and not "home"; the body lambda hosts a `NavHost` starting at "home" and invokes `RouteRegistrar(simpleMode, controller, 1.toByte())`. The content and the wrapping are fused, which makes the screen logic hard to follow, and `xk0` is an unclear name that adds to the noise.

I'll pull each lambda out into its own local value typed explicitly as `@Composable () -> Unit`, and then pass those values into `rememberComposableLambda` with the same keys (-1824373370 and 1203712541) and the same `xk0` wrapping. Since a fresh lambda was already handed over on every composition before, this should behave the same. I'm not reshaping `rememberComposableLambda` or `xk0` themselves. A test should pin down that the header title appears only under the conditions above, and that the body still renders the nav host at "home".